The network layer uses several numbered callback interfaces that do the same job. The group API and its remote implementation use ResultCallback8, the promoter API uses ResultCallback7, and the rating remote uses ResultCallback8 again. Anyone writing a caller has to know which numbered variant each API expects, and a callback written for one area can't be passed to another. I want every one of these API methods to take the single ResultCallback type, with each method's result type unchanged. Request URLs, headers and bodies should not change.

Every public method in GroupRemoteApi ends in a callback parameter typed ResultCallback8. This covers joinGroup, getGroupUpdate, getGroupCategory, updateGroup, createGroup, the setGroup* calls, getGroupMembers, getGroupCount and the rest. The private helper sendGetRequest takes the same type. The class does nothing with the callback itself. It hands it to HttpApi.sendRequest or HttpApi.uploadFile together with a class token for the expected result. So the callback type only works as a contract between the caller and the HTTP helper, and which numbered variant sits in that slot is arbitrary.

The problem is that the project has grown numbered copies of one idea. The group and rating code use ResultCallback8 and PromoterApi2 uses ResultCallback7. The numbers carry no meaning I can find. They only make code in one API area hard to reuse in another. The fix is to settle on one type, ResultCallback, and make it the only callback these APIs accept.

I could keep ResultCallback8 and ResultCallback7 as subtypes of ResultCallback, or wrap them with adapters, so existing callers keep compiling. That would keep the numbered names around and leave two valid ways to write the same callback, which is the confusion I want gone. Replacing the parameter type everywhere is more edits, but they are mechanical, and afterwards there is one callback type. The generic arguments stay exactly as they are: String for most calls, and GroupUpdateVO, GroupCategoryVo, GroupChargePermissionVo and InviteEnterGroupVo where those apply. Callers still get the same result types.

The interface and the implementation have to change together. Each public method in GroupRemoteApi carries @Override, so if GroupApi still declared ResultCallback8 while the implementation moved to ResultCallback, the methods would overload instead of override and the build would fail. GroupApi therefore gets the same parameter types, and its doc comment should stop naming the old type. The same goes for PromoterApi2 with ResultCallback7, and for RatingRemote with its RatingApi interface. sendGetRequest is generic over D extends Serializable and forwards straight to HttpApi.sendRequest, so its parameter has to match whatever callback type that helper accepts. HttpApi probably takes ResultCallback already, or needs the same change, and I still need to check that. Any caller that builds an anonymous ResultCallback8 or ResultCallback7 and passes it to these APIs also has to switch, and I need to search for those usages across the project.

Nothing about the requests should move. getGroupUpdate and getGroupUpdateList still use getBaseUrl() while most other calls use getImBaseUrl(). getGroupByType still formats an int with %d. getGroupMembers and getInviteEnterGroup still turn the long id into a String for the %1$s formats. getGroupSummary keeps its lower-case parameter names. joinGroup still passes its arguments through to uploadFile unchanged. I'll keep method bodies untouched so that only the type signatures differ. The interface parameter names like resultCallback8 don't affect overriding, so they don't block this.

For tests, a successful build is the main check that every override and call site lines up. Beyond that, a test should pass a ResultCallback to a few representative methods on the HTTP stub. Good picks are one String call like getGroupInfo, one typed call like getGroupCategory, and joinGroup through the upload path. Each should check that the callback receives the decoded result of the right class, and that the URL and headers sent are the same as before.